Updating the tree data from the server goes wrong in three ways. An account with no trees makes the update crash instead of simply finishing. When the server answers the tree or person request with an error, the error message is shown from a background thread rather than the UI. And in a tree where some people have no default photo, the photos of the others can be saved under the wrong person or missed. Updating should finish cleanly and store each person's photo under that person.

In the download routine in RootAct, after the trees XML is saved, the code reads treeArrayList.get(0).id without checking the list. An empty list throws, and the progress dialog is never dismissed. I return early after hideDownloadDlg() when the list is empty, because with no tree there are no persons to fetch. The two error branches, for a failed persons fetch and a failed trees fetch, call showToastDlg straight from the worker thread. I post those calls through handler, and make msg final for the Runnable. I don't touch the other showToastDlg calls in the routine.

The harder bug is in the SAX setup. A new iconInfo array is only created when a DefaultPhoto element starts. A person with no DefaultPhoto element gets no array of their own, so their PersonId is probably written into the previous person's entry, or into nothing if they come first. If the next person's PersonId comes before their DefaultPhoto, it lands in a stale array too, so ids and photos get out of step. Listening on the DefaultPhoto element cannot fix this, because it never fires for people who have no photo. So I move the ElementListener to personNode. Each Person then starts a fresh array, and PersonId fills that person's own entry in whichever order the children come.

As a result, iconInfos gets one entry for each person, including people with no photo. I still need to check that the end handler and the download loop skip entries that have no photo id or URL, and do not create folders for those people. A test should build a tree where a person with no DefaultPhoto element is listed before a person who has one. It should check that the second person's photo is saved under that person's id, and that no folder is created for the first.